The risk-analysis code looks up logical objects by bare numeric type codes such as 301 and 304 for barrier nodes and state nodes. These numbers say nothing about what they select and are easy to mistype or let drift. Lookups by type should name the kind of object they target, and behaviour should stay exactly the same.

In DLopaUtils, when splitOnIntermediateStates is false, the method sets a unique flag and walks every barrier node by calling mng.iterator(301). It then collects end states by walking mng.iterator(304) over state nodes. These literals match codes used across the risk package: 302 for links, 303 for detailed LOPAs, 300 for states. The only way to know what 301 means is the cast to DLogBarrierNode beside it. I want the named constants from Cvt.Logical.DataTypes, RISK_BARRIER_NODE and RISK_STATE_NODE, so a reader sees the type directly. Other risk classes use these same codes, so they get the same treatment. The cleanup should go through the package consistently rather than leave this class as a local exception.

The constants must have the same values as the literals, or iteration quietly changes which logicals are visited. I still need to check that in DataTypes. A nearby comment also mentions "state nodes of rank 304", and it probably should name the type as well. No logic changes here, so existing tests of LOPA extraction, with and without intermediate-state splitting, should pass unchanged. They are what pins down the equivalence.